The TV page collector still targets the old page and section model, while the rest of page mapping, including the front-page collector, the page provider and the TV state collector, now uses the new one. It no longer lines up with those signatures. It also still reads plug kinds by enum ordinal, carries page backgrounds, and uses the old NrkTv theme and profile checks. TV pages should use the same model as everything else: layout-typed page states that carry page analytics, plug sections chosen by placeholder name, and the same error mapping, manifest handling and plug loading. The TV page should then build and behave like the other paths.

The TV collector takes a page fetched as PageState2. It maps each backend section to a flow of SectionBase and combines those flows. It puts a header in front of them. On the first load it emits a snapshot of only the visible sections, then hands off to a live mapping. The types it depends on have moved. The provider now exposes plugProvider, sectionFactory, categoryOverviewProvider, favorites, profileProvider and manifestPreferences. TvStateCollector expects a FlowCollector of PageState<LayoutSection>, a nullable floating promotion and nullable PageAnalytics. Page states are now generic over the section type. So the job is mainly a migration onto that model, keeping the control flow the same: the first-load snapshot, the grid fallback, the one-job-per-plug bookkeeping and the timeout.

Card sections become CardsSection and dispatch on section.type.ordinal. The ordinal-to-factory mapping stays in the same order, but three factory methods now have the names cinematic, hero and sidekick. The themed branch checks isChildContent instead of isSuperProfile and falls back to PageTheme.Default. RecommendationId is built directly from p.id, so the recommendation id is no longer nullable. Plug sections change more. Instead of an ordinal on kind.type, I switch on content.placeholder. "myContent" goes to the promotion section when there is no profile, and to favorites.observeSection otherwise. "categoryOverview" uses the category overview cache. "explanationButton" and "notificationPromotion" produce no section. Any other placeholder still throws NoWhenBranchMatchedException, which is now a real risk: an unknown string from the backend fails the whole page. I note that for review rather than change it here. The first-section title check reads the same placeholder, so "categoryOverview" in first position still hides the title.

For the category overview flow, I emit the cached section or a SectionPlug.Loading first, then the fetched section. That means a cache hit is followed by a second emission from the fetch, which is worth checking against the old behaviour. Combining goes through a TV-specific combine flow over the array of section flows, keeping backend order minus the dropped sections. The header becomes nullable. On TV it is a TopLogoSection for the theme's logo, elsewhere it comes from PlugMapper. The prepend step skips a null header and also skips it when the first section is a multi-hero. The old comment promising at least two entries no longer holds, so the comment changes too.

Page states now carry page analytics instead of a background. Rows become SectionedPageState.Loading and grids become GridPageState.Loading. The grid lookup searches for PlugsProvider and TopSection, and the fallback to rows with a logged report stays. Visibility uses isHandledContent. Clear emits an empty sectioned loading state with no title and no analytics.

Elsewhere in the flow, errors map through mapErrorMessage with LoadState.Generic. Plug jobs are keyed by PlugRef.Ref and load through plugProvider.loadPlug, and InitialPlugsFlow replaces PlugListFlow. The timeout constant is PageProvider.TIMEOUT. The manifest is parsed and saved as the session manifest. The floating promotion comes from p.floatingPromotion. The live phase collects into TvStateCollector instead of emitting mapped states. The other collectors and PageProvider are changing alongside, and any callers of collectPage will need the new generic type; those still need a look.

Tests should pin down several things. Each placeholder should produce the right section or none, and an unknown one should throw. A cache hit should emit the cached section and then the fetched one, while a miss should start with a loading plug. The header should be omitted when the first section is a multi-hero. A grid page with no plugs provider should fall back to rows and log. Plug jobs should survive a new plug list that still contains their ref and be cancelled when the ref disappears. Clear should yield an empty loading state.